Network utilities are scattered and inconsistent. Callers use several differently named checks for "is the device online", and device/app info such as the network type sits in the same helper as connectivity checks. We want one clear connectivity check, and app/device info such as the network type and version code kept together. That way analytics and error handling stay consistent and readable.

In StartActivity, the API connection error callback builds a Firebase bundle and a Umeng event map. Each carries uid, country, network type and an id_error message, and the network type comes from NetworkUtils.getNetworkType(). NetworkUtils is being reduced to pure connectivity checks: isNetworkAvailable, isWifiConnected and isMobileConnected. The network-type string used for analytics belongs with the other app/device descriptors in AppInfo, which WebActivity is also moving to for the version code. So StartActivity should import AppInfo and call AppInfo.getNetworkType() in both places, replacing the NetworkUtils import.

I keep the event names and keys exactly as they are, so dashboards don't break. Only the source of the "network" value moves. I should confirm that AppInfo.getNetworkType() returns the same strings the old method did; otherwise historical analytics would split. Other callers also change: WSManager's send-error bundle uses AppInfo.getNetworkType(), and the activities that previously used isNetworkConnected or isSupported now use NetworkUtils.isNetworkAvailable(). A compile check is the main test, plus checking that the ApiConnectError event still carries a populated network field.